When an access token is rejected, several requests that are in flight at once can each get the "invalid access token" answer. Today every one of those answers clears the stored token and tries to open the sign-in screen. That can stack sign-in screens, and it can also wipe a fresh token. A rejected session should end only once, with one sign-in screen.

Right now the interceptor parses each response into InfoResult. On CommonError.InvalidAccessToken it unconditionally nulls "key_token" and starts SignInActivity unless that activity is already on top of ActivityStack. That top check races. Several responses arrive on different threads before the new activity becomes top, so sign-in can open more than once. A late refusal for an old token can also clear a token the user has just obtained by signing in again.

I'll compare the Authorization header the request actually carried with the currently stored token. Only if they match do I clear it and open sign-in. The check and the clear happen inside one synchronized block on the interceptor class, so the first refusal wins and later ones see a mismatch. A request sent with no header is ignored. I keep the top-activity check as a second guard. Tests should show that concurrent refusals for the same token open sign-in once, and that a stale refusal leaves a newer token in place.